The transaction-monitoring and log-monitoring classes import Logger from a relocated com.fenvetra.util.org.apache.log4j package rather than standard org.apache.log4j. Move them to the standard package. Separately, WebServiceUriCall's prepare helper throws on an empty string and should return it unchanged.

Across the agent, classes import Logger from com.fenvetra.util.org.apache.log4j. The wanted state is the standard org.apache.log4j.Logger. In WebServiceUriCall, and in the many sibling classes that use the same import, I only swap the import line. The calls themselves stay as they are. I still need to check that the logging setup elsewhere in the project hands out loggers from the standard package. The build also has to put that package on the classpath.

While I'm in WebServiceUriCall, prepare has a bounds bug. It XORs chars[0] with 0x1e whenever chars.length < 2, and that includes an empty string, which throws ArrayIndexOutOfBoundsException. The helper is meant for single-character values, so I'm testing chars.length == 1 instead of adding a separate empty-string guard. Longer values still pass through untouched. A test should pin down three cases: an empty string returns an empty array, a one-character value gets the XOR, and a multi-character value comes back unchanged.